Several fields in the contact screen's view binding have names that do not follow the IDs of the views they hold. The gift guide icon, the quick entrance list, the session title and the top scroll banner are exposed under made-up names, so someone who knows the layout cannot predict what to type. This breaks the usual rule that a binding field is the layout ID in camelCase (for example `ivContactGiftGuide` for `iv_contact_gift_guide`). It also makes the contact screen inconsistent with other bindings that are being brought into line. Expose these views under their ID-derived names, with no change in behaviour.

Right now ActivityContactBinding keeps four of its views under names that have drifted from their IDs. It looks up R.id.iv_contact_gift_guide and stores it as giftGuideButton. It stores R.id.rv_quick_entrance_container as quickEntranceContainer, R.id.st_chat_session_title as sessionTitle, and R.id.view_top_scroll_banner as topScrollBanner. The lookup, the null checks and the missing-ID error path all work. The problem is only naming. Anyone reading an activity that uses the binding has to translate names in their head, and a search for the ID never finds the field.

The cause is that these names were picked by hand, not derived. The rule I want is the one binding classes normally follow: take the layout ID, drop the underscores and camelCase it. That gives ivContactGiftGuide, rvQuickEntranceContainer, stChatSessionTitle and viewTopScrollBanner. I am applying the same rule to the other bindings in this sweep. HolderMinePlayingItemBinding, ItemFeedBackTypeBinding and HolderMineGameSubTabNoDataBinding get the same treatment. There the rule goes as far as keeping the odd spelling in ming_game_nodata_button as mingGameNodataButton. Being mechanical matters more than being pretty, so I follow the IDs as written and leave any better wording alone.

I could add the new names as extra fields next to the old ones, or keep the old names and document the mapping. Both leave two names for one view, which is worse than what we have now. A binding class should be a plain mirror of the layout, so I rename outright. That covers the public final fields, the constructor parameters, the assignments, the local variables in bind and the arguments passed to the constructor at the end. backButton, moreButton and messageAnchor stay as they are here. I have not checked whether those three match their IDs, so they still need a look.

Some things must not move. The constructor keeps its parameter order, and only the parameter names change, so any positional call still lines up. The order of the lookups in bind stays the same. That order decides which ID ends up in the "Missing required view with ID" message when more than one view is missing. The root is still cast to LinearLayout, and the nested chatBottomLayout binding and messageListView go through the same constructor slots as before. Since the types do not change, no casts change.

The real follow-up work is in the callers. Every activity or fragment that reads binding.giftGuideButton, binding.quickEntranceContainer, binding.sessionTitle or binding.topScrollBanner has to move to the new names. Those places are probably the contact activity and whatever sets up the session title and banner. The compiler will flag each one, which makes the rename safe to do in one go. I also need to update callers of the fields renamed in the other binding classes, such as the playing-game list holder, the feedback type item and the no-data holder.

A test should inflate the contact layout, call bind, and check that each renamed field is non-null and is the view found by its ID. For example, ivContactGiftGuide should be the same object as findViewById(R.id.iv_contact_gift_guide), and likewise for the other three. A second case should remove one of those views and check that bind throws NullPointerException naming that view's resource. That pins the error path to the same ID as before.